The document-attributes-changed event now holds its old and new attribute values as document version attribute values rather than as the general base attribute type. The initial-attributes event, which extends it, still hands its parent lists of the base type, so it no longer compiles. Its two public constructors should keep accepting lists of the base attribute type, because the event factories and other callers build them that way. The event should still report an empty old list in its initial case and still dispatch to the same watcher method.

Both constructors of InitialDocumentAttributesEvent take List<? extends BaseAttrValue> and pass the lists straight to the DocumentAttributesChangedEvent constructor. The first also creates an empty ArrayList<BaseAttrValue> for the old attributes. The parent now wants lists of DocVerAttrValue, so neither call type-checks. DefaultEventFactory deals with the same mismatch by casting its base-typed lists to List<DocVerAttrValue> under @SuppressWarnings("unchecked"). I'll follow the same pattern here so the two stay consistent.

Narrowing the subclass constructors to List<DocVerAttrValue> would push the problem out to every caller, and those callers are probably factories that only have base-typed lists. Copying into a new list and casting each element would check the types at construction, but it costs an allocation and changes list identity for no clear gain. Instead I'll add one private static helper that does the unchecked cast, and explain in a short comment why it is needed. The empty old list in the first constructor simply becomes an ArrayList<DocVerAttrValue>. invokeMatchingEventWatcherMethod stays the same.

The main edge case comes with the cast. It checks nothing, so a list holding some other BaseAttrValue subtype would only fail later, with a ClassCastException, when the parent or a listener reads an element as DocVerAttrValue. It would not fail when the event is built. Other subclasses or direct callers of the parent constructor probably need the same change and still need a look. A test should build the event through both constructors with base-typed lists of document version values. It should check that the old list is empty in the single-list case, that the new and old values come back unchanged, and that a watcher receives onInitialDocumentAttributesEvent.